The SMS send-record details fragment still calls helpers and base-class members that the shared utility and list-fragment layers no longer offer. These are the density helper, the time-format helper, the list base's setListType, and the view holder's setTextValue. The project therefore does not build against the current base classes. Other screens such as the trade list and person search are being moved to the same consolidated names. This screen should be moved too, with no change in behaviour. The status popup keeps its 16dp left shift, timing and send-time text stays the same, and rows still parse as SmsSendListDetailsBean.

Right now the fragment uses several helpers for small jobs. DensityHelper.dpToPx shifts the status dropdown 16dp to the left of tvStatusSelect. TimeFormatHelper.formatMinuteTime formats the scheduled send time in the "will send to" text and the per-row times. TimeFormatHelper.firstPositive picks the send time over the creation time. In initRequest it registers the element type through setListType, and in the adapters it writes the row times with holder.setTextValue. The shared layer has been consolidated: the trade list and person search fragments now assign a plain dataType field, and other screens already use ViewUtils.dpToPx. So the old names are the cause of the break here.

I am choosing the smallest mechanical mapping. That is ViewUtils.dpToPx for the pixel offset; DateUtils.formatMinuteTime and DateUtils.firstPositive for the time handling; a direct assignment to dataType, next to the existing url assignment; and holder.setText for the time cells. The other rows in this same adapter already call holder.setText for the phone and content, so using it for the times makes the binding uniform. I could add small local wrappers that keep the old names, but that would only hide the consolidation, and the sibling fragments don't do that.

Things to watch: I am assuming that DateUtils.firstPositive picks the same value as before, the send time when it is positive and otherwise the creation time, as the existing comment says. I also assume that DateUtils.formatMinuteTime renders a zero or missing timestamp the same way TimeFormatHelper did. Otherwise a row with no send time could change its text. The same goes for holder.setText compared with setTextValue when the value is empty or null. That still needs a look, because setTextValue may have handled empty input on its own. The negative sign on the 16dp offset has to stay so the popup still moves left. The dataType assignment must still happen in initRequest before any load starts.

Tests should pin these down: the formatted minute time for a known timestamp, the fallback to createTime when sendTime is not positive, and the row time text for an empty sample. The timing layout should still hide when sendDistZone is empty. It would also help to check that a parsed response yields SmsSendListDetailsBean items.